Reading the login token from stored preferences takes a cast or a toString() at almost every call site, in this video download screen and in the order, goods and clear-logo screens. On top of that, the "save video" dialog reports which option the user picked (buy VIP, watch a reward ad, use a free time) as the bare numbers 0, 1 and 2, and each screen matches those numbers by hand. Both make the code fragile and easy to get wrong. Token reads should yield a string directly, and the dialog's options should be identified by named values that the dialog and every caller share. Behaviour must stay exactly the same.

In this activity every backend call builds its token argument as SpUtils.get("TAG_TOKEN", "") as String. That covers isThumb, getGoodsDetail (twice), payThumb, rmThumb, and freeTimes (twice, once with "see" and 0, once with "inc" and 1 in the WX_SHARE handler). The cast exists because the preference getter evidently returns something looser than String. Other screens do the same read with toString() or with their own as String. I want the read to come back as a String from the getter itself, so the casts can go and the call sites read cleanly.

The removal only compiles if SpUtils.get returns a String when given a String default, so the getter probably has to become typed by its default value. I still need to look at how it is declared and at its other callers, including any that pass non-string defaults, to make sure they keep their types. There is a runtime point too. If the stored value is not a String, the old cast fails right at the call site. Where a typed getter fails instead depends on how I write it, so I need to check that before relying on it. With nothing stored, the default "" is passed through as before, and the request still goes out with an empty token.

The second problem is the choice callback from ShowSaveVideoDialog. Inside the freeTimes "see" observer, this activity branches on 0 to open BuyVipActivity, on 1 to call Load_gdt(), and on 2 to call dwonVideo() when response.data!!.times > 0, or else take the share path. ImageClearLogoActivity, VideoClearLogoActivity, VideoExtractActivity and ImgDwonActivity carry the same three literals. Each caller has to agree with the dialog on what the numbers mean, and nothing enforces that. I'll put named values, TAG_VIP, TAG_GG and TAG_Free, in the existing Constants object. The dialog passes those to choose(), and every when switches on the same names, which gives one definition of the mapping.

I'm keeping the callback as an Int and not switching to an enum or sealed type. An enum would be stricter, but it would change the OnDiaClickListener signature, and some callers use a SAM lambda and others construct the listener explicitly. Named Int values leave those signatures alone and keep the change mechanical. To keep the dialog's KDoc (which describes 0, 1 and 2) and any other code that still expects those numbers accurate, the constants should keep exactly those values.

Edge cases are few but real. The constants must be distinct, or the when in each caller matches the wrong branch or skips one. They should be const val, so the when stays a plain equality switch. The free branch still checks times > 0 against the count fetched for that dialog, and falls back to sharing when it is zero, so a mistake there would silently change whether a free save happens. Nothing else in the flow changes: the thumb toggling, the album button, and the WX_SHARE state check all keep their logic, with only the token argument rewritten.

A test should pin down two things. First, the token getter returns the stored string for "TAG_TOKEN", and returns the default "" when nothing is stored, as a String with no cast. Second, each of the dialog's three views emits the value its callers treat as VIP, ad or free, so tapping each one reaches BuyVipActivity, Load_gdt() and the free-or-share branch respectively. The free branch should be checked with times both above zero and at zero.